The field `observer` in `JobTask` holds a `MyObservable`, the subject that observers register with. It is not an observer. Several activities also reuse the copied name `indexPircturesObserver` for observers that have nothing to do with index pictures. These names mislead readers and should say what each object is.

In `JobTask`, the protected field `observer` is assigned a new `MyObservable` in the constructor. The constructor loops over the passed-in `Observer` array and calls `addObserver` on it. The notify path calls `setChange` and then `notifyObservers(this)`. So the field is the subject, and calling it `observer` reads backwards next to the `observers` constructor parameter and the `Observer o` loop variable. I am renaming it to `observable`. This only renames; registration order, the `setChange`-before-notify requirement and the argument passed all stay the same.

Because the field is protected, subclasses touch it directly. `HttpJobTask.onPreExecute` does, and any other subclass probably does too and still needs a check so the build doesn't break. While I'm there, I'm renaming the `indexPircturesObserver` copies in the activities to names that match their request (`jggObserver`, `articleObserver`, `addCommentObserver`), along with similar method names. No behaviour changes, so compiling, plus a smoke test that an observer still receives updates from a task, is enough.